The add/subtract drag-match generator that asks for a two-digit result by dragging its tens and units digits into two grooves no longer builds. It still uses the old names for the pair-table filter, the placeholder setup, the sprite factory and the equation spec's operand and operator fields. Those shared helpers have been renamed. The generator should build again and create the same questions as before: the same rule for picking a triple, the same digit tiles and grooves, and the same equation row. That way this question type stays available next to the other generators being moved to the new names.

Right now the generator loops until it finds a usable triple. Each pass creates a `PairTable`, clones its `filter`, selects with the rule "xx?xx" plus `computeType` and `carryType`, and picks a random element. It accepts the triple only when `third >= 10` and the tens digit of `third` differs from its units digit. It then builds a `RegularOperatorViewBuilder` and hands `builder.toSymbols()` to `generateParams`. In the template step it makes one sprite per circle digit. It puts the tiles for `third / 10` and `third % 10` first and samples the rest of the digits after them. It adds two groove sprites. Last, it builds the equation row from `triple.first` and `triple.second`, split into tens and units, with the operator sprite chosen by whether `computeType` equals "+".

The problem is not in that logic. The shared API it depends on now uses different names. Selecting by rule on the cloned filter is now `selectByRule`. The placeholder setup that takes the symbol string is now `setupPlaceholderQon`. Making a sprite from an atlas or texture is now `createSpriteFromTexture`. On the spec, the triple is now `operands` and the operator string is now `operator`. The sibling generators (AddSub021, AddSub020, AddSub001, Sentence018, Word005, Pinyinplus003) are moving to the same names. AddSub001 also changes its selection: it drops `entries.clone().filter(...)` and now uses `filter.clone().selectByRule(...)`, like the rest. So this file has to match or the build stays broken.

I am doing a plain rename at each call site. The other choice would be to keep the old names as aliases in the shared classes. That would leave two words for every concept and keep this generator on names the rest of the code is dropping. Since every caller is changing together, renaming in place is simpler and easier to read. I keep every argument and expression exactly as it is: the `filter.clone()` call, the "xx?xx" rule, the `>= 10` and tens-not-equal-units check, the `/ 10` and `% 10` indexing, the `setLayoutGravity(17)` calls, and the cast of the grooves to `SpriteEntity`. This keeps the change purely mechanical.

There are a few edge cases to watch. The acceptance check still decides which results are allowed. It rejects results below 10 and results with two equal digits. The equal-digit rule matters because the tens and units tiles must be two different entities taken from the ten-digit list. Otherwise the sampling step, which excludes the sources already picked, would go wrong. The cast of the grooves still holds because they are still built by the sprite factory, only under its new name. The operator check compares `operator` against "+" just as it compared `computeType`. That is probably still a string, but I should confirm the new field's type so `equals` keeps working.

Other parts still need a look. I need to check that `selectByRule` still returns the array that `ArrayUtil.randomElement` expects. I need to check that `setupPlaceholderQon` accepts the same symbol string. I need to check that `createSpriteFromTexture` still returns `SpriteEntity`, since both the digit sprites and the equation list are typed that way. Any files not yet moved to the new names still have to be found and updated.

For testing, the first step is that the project builds. Past that, a test should generate a few questions with a fixed seed. It should check three things: the first two source tiles are the tens and units digits of `operands.third`; the equation row shows the digits of `operands.first` and `operands.second` with the add or subtract asset matching `operator`; and every accepted result has two digits that differ.